The transaction editor view model makes its null checks and equality tests through a project-local helper, `Checks` from `app.progress`. Elsewhere the codebase uses opaque helpers for the same job, such as `d2.k_2` and `app.checks.Checks`. Readers can't tell at a glance that these are the standard Kotlin runtime checks, and the same behaviour ends up behind several unrelated names. I want this class to call the Kotlin runtime's own intrinsics for parameter checks, expression-value checks, plain not-null checks and null-safe equality. Messages and behaviour should stay as they are, matching the rest of the module.

Today `TransactionEditorViewModel` imports `app.progress.Checks` and calls four things on it. `checkNotNullParameter` guards draft and account fields such as "id", "payee", "narration" and "openedOn". `checkNotNullExpressionValue` guards results like "divide(...)", "toString(...)", "now(...)" and "singletonMap(...)". `checkNotNull` guards the price date in the unit form. `areEqual` compares commodity ids in the credit-side recalculation and filters quotes by commodity. All of these mirror the `kotlin.jvm.internal.Intrinsics` API one-to-one, both in name and in the message strings passed.

The problem is naming and consistency, not logic. Several sibling classes are moving to `kotlin.jvm.internal.Intrinsics` at the same time. `Posting`, `AccountDraft` and `ReportLambda` drop `d2.k_2`, and `DispatchLambda` drops `app.checks.Checks`. If this view model keeps `app.progress.Checks`, it becomes the odd one out, with yet another alias for the same runtime checks. Moving it keeps the whole editor path on one vocabulary.

I could keep a local facade and just rename it, or redirect `app.progress.Checks` to delegate to Intrinsics. But a wrapper adds an indirection with no behaviour of its own. Calling `Intrinsics` directly is what the other files are doing, so I'll replace the import and swap the receiver on every call. The method names and message arguments stay identical: "let(...)", "ZERO", "ONE", "<get-value>(...)" and so on.

The edge case I care about is semantics. `Intrinsics.areEqual` is null-safe, returning true for two nulls and false when only one is null. The old `areEqual` is used exactly like that, for example in `Checks.areEqual(creditCommodity, debitCommodity)` where `creditCommodity` comes from the draft. I still need to confirm that `app.progress.Checks.areEqual` really was null-safe in the same way. If it wasn't, the same-commodity branch in the credit recalculation could shift. The not-null checks throw NullPointerException subclasses in Intrinsics, so I should check whether anything catches the exception type the old helper threw. I also need to check whether other classes still use `app.progress.Checks`. If nothing does, it can probably be deleted afterwards. Otherwise it stays for now.

Beyond this file, the other callers of the old helpers need the same treatment. The build must have the Kotlin stdlib on the compile classpath for `kotlin.jvm.internal.Intrinsics`. It already should, since the class uses `kotlinx.coroutines.flow.StateFlow` and `kotlin.jvm.functions.Function1`, but I'll confirm it is a compile dependency and not only a runtime one.

For tests, I'd pin the observable contract. `setAccount` and `setCommodity` with a null id should throw with the parameter name in the message ("accountId" and "commodityId"). The credit recalculation should copy the debit quantity when both sides share a commodity, and use the rounded base amount when the credit side is the base commodity. When that base amount is zero or negative, it should keep the previous credit quantity. The unit form should fall back to today's date when no quote matches. These should pass identically before and after, which is the point.